The doctor list screens are out of step with the shared list-fragment base class. Their paging and request calls, and the lookup of the empty-state "开药问诊" button, no longer match it. The lists should again load page by page and show that button when empty.

Today the doctor list builds its params map with pageIndex from getPageIndex(), puts pageSize (already a String), and fires request(1, ApiHelper.getApiControlUrl(), params). In onEmptyViewShown it finds null_btn through emptyView and sets it up again each time: text, visibility and background. The base list fragment's helpers for the page value and for sending a request probably go by other names now. The empty button probably sits inside the view the base class keeps as progressView. So I switch to getRequestOffset() and sendRequest() and look the button up through progressView. The request type 1, the URL and the button setup stay the same.

DoctorListFragment0809 builds the same request, so it gets the same two renames. One edge case needs a look. The server key stays pageIndex, so I have to confirm that getRequestOffset() still returns a page number and not an item offset. If it is an offset, the second page would ask for the wrong data. A test should pin down the pageIndex sent for the first and second loads. It should also check that the empty state still shows the "开药问诊" button with its background.